The header-aware recycler helper no longer compiles. The recycler helper and delegate interfaces changed their member shapes: context, adapter and divider are now functions, while recyclerView, layoutHelper and isStaggered are now properties. Bring this helper in line so the project builds and header-offset click handling keeps working.

HeaderRecyclerViewHelper extends SimpleRecyclerViewHelper and wraps the delegate's click listener so that header rows are skipped and positions are shifted. Right now it reads delegate.context and fragment.adapter as Kotlin properties, and it declares getItemClickListener as returning a nullable OnItemTouchListener. The delegate interface has moved to explicit getter functions. PopupMenu now implements getContext() as a function and no longer forwards Delegate through the helper. SimpleRecyclerViewHelper exposes getDivider()/getLayoutRes() as functions. So the property-style access here probably no longer resolves. I'll call delegate.getContext() and fragment.getAdapter() directly.

The method always builds a RecyclerItemClickListener, so I'll make the return type non-null. I still need to check that this override stays compatible with the base declaration. The bounds check stays exactly as it is: drop the click when index < 0 or index >= itemCount. A test should pin that with 2 headers and 3 items, positions 2..4 map to 0..2 and positions 0, 1 and 5 are ignored. The unchecked cast of delegate to OnRecyclerViewItemClickListener is unchanged.